Booking a test drive at another address from a dealer's listing can send the wrong day and time when the phone is not on UTC, for example a phone in New Zealand. If the member leaves the form's date and time as shown (today, now), the booking should be for that moment, not hours away. The test for this flow should catch the problem.

The current test for booking at another address only checks that the request to the TestDrive endpoint names the chosen address, "7 Beach Road". It runs in whatever default time zone the JVM has, probably UTC on most build machines. In that zone any mix-up between local and UTC time when the form's day and hour become the booking's time gives the same answer, so the test cannot see it. I want the test to run as a phone in Pacific/Auckland, whose day and hour differ from UTC's. I set java.util.TimeZone's default inside the test and restore the old zone in a finally block, so other tests keep their zone. The flow moves into a private helper so the wrapper stays short.

Before the dealer link opens, I note System.currentTimeMillis(). Then I read the "Time" field from the sent booking. The regex allows an escaped slash before /Date( and a negative number. I assert that the booking time is within 30 minutes of that moment. That margin covers the form rounding its time or the flow taking a while. Auckland's offset from UTC is many hours, so a zone error still fails clearly, and the failure message gives how many hours off the booking was. If the test fails, the app code that turns the form's date and time into the booking's time probably needs a look too.